The grid-drawing part of DrawView's onDraw is cluttered with float casts on values that are already floats, which makes the rule-of-thirds line math hard to read. Please tidy it so the width, height and third positions read plainly. The grid must still appear exactly where it does now, with lines at the thirds of the view, and nothing else about drawing should change.

Right now onDraw stores canvas.getWidth() and canvas.getHeight() into viewWidth and viewHeight with an explicit (float) cast. Each drawLine call for the grid then casts those fields to float again before dividing by 3 or multiplying by 2. The fields must already be float. The old code assigns a float to them, so they can't be int. It also passes viewWidth and viewHeight straight into drawLine, which takes floats, so they can't be double either. That makes every cast redundant. Assigning the int from getWidth to a float field widens it implicitly, and viewHeight/3 is float division, not integer division.

I'm dropping the casts rather than adding a helper or caching the third positions. This is purely about readability, and the arithmetic is short enough to read inline. Dropping the casts leaves the output unchanged. For example, a height of 900 still gives lines at 300 and 600, and a size that isn't divisible by 3 still gives fractional coordinates instead of truncated ones. The zoom indicator code is left as is. A quick check is to confirm the grid renders at the same thirds on a view whose size isn't a multiple of 3.